On the edit customer screen, the map stays blank the first time the user grants location permission. It only appears after the user leaves the screen and comes back. Once the user accepts the permission prompt, the map should load right away.

Right now the fragment checks the location permissions. If they are already held, it sets mLocationPermissionsGranted and calls initMap. If not, it calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's callback, not to the fragment. The fragment never overrides onRequestPermissionsResult, so nothing reacts when the user grants access, and initMap is never reached until the check runs again on a later visit.

I'll switch both request sites to the fragment's own requestPermissions, so the result comes back to this fragment. Then I'll add an onRequestPermissionsResult override. It calls super, checks for LOCATION_PERMISSION_REQUEST_CODE, and requires exactly two results, both PERMISSION_GRANTED, before setting the flag and calling initMap. A denial, a cancelled dialog (empty results) or a partial grant leaves the map uninitialised.

The host activity probably still needs a look: if it overrides onRequestPermissionsResult without calling super, results may not be forwarded to the fragment. A test should grant both permissions and check that initMap runs. It should also deny one permission and check that it does not run.